The exit confirmation dialog on the incident summary editor refers to its title and message by raw numeric resource IDs. These break whenever resources are regenerated, and nobody can tell which strings they mean. The dialog should point at its strings by their named resources, so it stays correct and readable.

In EditIncidentSummaryContent, the exit dialog passes titleRes and messageRes as bare integer literals. Those values are only valid for one particular build of the R class. Adding or removing any string can shift IDs, and the dialog would then quietly show the wrong text or fail to resolve. The literals also hide intent, so a reviewer cannot see that this is the "exit screen" title and the "exit summary" description. The fix is to replace them with R.string.dialog_exit_screen_title and R.string.dialog_exit_summary_description and import net.cylerel.app.R. I could read the IDs at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so symbolic references are the right choice.

The same clean-up applies to the other Compose screens with discard dialogs and stringResource calls, and I'm converting them in the same sweep. I still need to confirm that both string names exist in the app module's resources. I also need to check that R resolves to the app package and not a library R. A simple check is that the code compiles, and that the dialog appears with the expected exit title and summary description when backing out with unsaved edits.